In the matrix graph layout, a main-idea topic stays wherever the layout last left it instead of being centred on its page. Main ideas (including the second main-idea kind) should be positioned relative to the page centre, and other topics should keep anchoring on themselves.

Right now the final positioning step in MatrixGraphLayout always uses the shape's own centre as the reference. It takes mShape.getCenterPointRef() minus mAimPos and shifts every matrix item by that offset through mMatrixModel.translateItems. For an ordinary topic that is correct, because the matrix should grow around the topic. A main idea, though, is meant to sit at the page centre, and with this rule it never moves there. The comment even says the main topic stays where the layout left it.

I branch on mShape.isMainIdea() || mShape.isMainIdea2(). In that case I take the reference from mShape.getHostPage() and its centre, and subtract mAimPos the same way. Non-main topics keep the current behaviour. If getHostPage() returns null, I skip the translation entirely, so the items stay where they are. That avoids a crash, and I think it is better than quietly falling back to the topic centre.

The loop that applies child layouts after this step stays as it is. I should check whether the other layouts treat main ideas the same way, because that comment suggests they do. A test should place a main idea away from the page centre and check that the matrix ends up centred on the page. It should also check that a non-main topic still centres on itself, and that a main idea with no host page does not throw.